Rotating the device blanks the stores screens. In the stores section of the main screen, and on the stores screen opened from a product page's "stores" menu item, the store list and the map markers are there before rotation. After the activity is recreated they no longer come back. Users who turn a tablet or phone lose what they were looking at and have to leave and reopen the screen. After a rotation, both screens should show the same stores as before: the list rows and one marker per store. The tests should guard this.

Today StoresFragment builds its StoresPagerAdapter only when the field is still null. The comment says the point is to keep the child page fragments from being rebuilt across view recreation. That works when only the view is recreated. When the activity itself is recreated, though, a retained StoresFragment gets a new child fragment manager. The adapter it kept still holds the old one. The pager then works through a manager that no longer belongs to the live activity, so the pages never show their stores.

There is a second cause. After recreation the system brings the page fragments back itself, without going through newInstance. So StoresMapFragment and its list sibling come back without the parentFragment reference they rely on. The adapter's own list still holds the fresh instances built in its constructor, and those are never attached. As a result getItem hands out fragments that are not on screen.

I could try to keep the retained adapter and swap its manager, but FragmentPagerAdapter takes the manager only in its constructor. So the simpler route is to make the adapter anew with every view, from the current getChildFragmentManager(). The adapter then has to line up with whatever the manager restored. Overriding instantiateItem to record the fragment that super returns, whether restored or newly added, keeps getItem truthful. StoresMapFragment also needs its parent back when it was restored: in onCreateView, if parentFragment is null, it takes getParentFragment(). I should probably check whether the list page needs the same fallback. The size check in animateCamera's onFinish is being dropped, and it is worth a look that markers always covers newPosition once the pages are wired properly.

Edge cases: the first creation has nothing restored, so instantiateItem just stores the same instance it built, and behaviour stays as before. On recreation the list view may not exist yet when the test starts polling. So the wait must tolerate list(rotated) being null before it counts children. The product screen, MapStoresActivity, uses the same pager and pages, so it should be covered too, not only the drawer section.

For the test I keep the ActivityController in fields, one for the main activity and one for the product stores activity, instead of discarding it after setup. Later I can call recreate().visible() on it to simulate the rotation. In the main-screen case, after the existing assertions, I recreate and wait until the list has 4 children. Then I assert that the decor view holds 4 markers, matching the store count seen before. For the product opened with a single matching store, I recreate and wait for the list to have any children, then assert exactly 1 marker. That pins down both symptoms, list and map, on both screens. openStoresOfProduct stops being static because it now stores its controller on the instance.